The softphone phone sub type is written as a bare -999 in many places: contact editing, display, calling, conversations and call logs. That makes its meaning unclear and lets the copies drift apart. All these places should refer to one shared, named value, with no change in behaviour.

Right now `initTemplate` in `GenbandContactEditPresenter` builds its first phone slot with sub type -999. Other code uses the same literal: presenters that create `PhoneNumber` objects, the checks that skip sanitizing before dialling, the edit screen's test for a softphone entry, and the phone type put into the edit-screen bundle. Several spots carry comments saying -999 means softphone. That tells me the value belongs with `PhoneNumber` itself. A private constant in each class would just spread the duplication around.

I'll point every use at a `SOFTPHONE_CODE` on `PhoneNumber` and keep its value at -999. Stored contacts and bundles that already hold -999 must still match. Some files, such as the call log extension, will need the import. The plain `2` and the other template sub types (1, 5, 6) stay as they are, because they aren't the softphone marker. A test should check that the constant still equals -999 and that a softphone entry still skips number sanitizing.